The bill calculator screens carry misspelled and inconsistent local names. The calculate button field is spelled btn_clculate in every calculator activity, even though its layout id is btn_calculate. In the NRGP calculator the spinner adapters are named durrAdapter and edrAdapter. Several other screens have similarly unclear names. These typos make the code harder to search and read, and they invite copy-paste drift between the near-identical calculator screens. The identifiers should be spelled correctly and consistently, with no change to behaviour, layouts, resource ids or the values passed between screens.

In this activity the calculate button is held in a field named btn_clculate. It is bound with findViewById(R.id.btn_calculate) and gets its click listener further down in onCreate. The resource id is already spelled correctly, so only the Java name is wrong. When someone searches for "btn_calculate", they land on the layout id but miss the field. The duration and electricity-duty spinners use adapters called durrAdapter and edrAdapter. Each is a local that is created and immediately handed to setAdapter. The doubled "r" and the stray "r" read like typos rather than meaning anything.

I plan to rename the field to btn_calculate, matching the id. I'll rename the adapters to durAdapter and edAdapter, matching the lists dur and ed they wrap. I considered leaving these names alone and only fixing the button, but the adapter names have the same problem, and fixing them costs nothing because they are method locals. I'm not touching the other odd-looking names such as spin_ed, img_ed or text_fuel1. They aren't misspellings, and changing them would only widen the change.

The button field is package-private, so I should check that nothing outside the class refers to btn_clculate. That is unlikely for an activity field, but a quick project search settles it. The sibling calculators (GLP, LTMD, RL) declare the same misspelled field and need the identical rename, so the screens stay parallel. Other cleanups of the same kind go along with it: toolbar_today becomes toolbar in the NRGP bill viewer, and in More_Apps the ugvcl and Apps names become store_uri and app. None of these touch the layout ids, the intent extras or the strings placed in the spinners.

There is no behaviour to test beyond compilation. The build must succeed with every reference updated, and any leftover use of the old names would fail it. A quick manual pass on each calculator should confirm that the spinners still populate and that tapping calculate still sends the same extras to the next screen as before.